The forum board pager still builds its loading skeleton through the old skeleton builder calls, so it falls out of step with the rest of the app's skeleton usage. Callers also have no simple way to create a board page for a given list mode and board. Both the skeleton and page creation should match the other list screens.

Right now initData in BBSPagerFragment builds a SkeletonScreen.SkeletonBuilder on mainLinearLayout, sets layoutId, duration and count, calls setShimmerColor, and takes the skeleton from build(). The sibling screens (the module pager, the recommendation list, the patient fragments) are moving to SkeletonScreen.Builder with color(...) and show(). I'm making the same switch here rather than keeping a private adapter, so every screen uses one skeleton API. The layout, duration of 1000, color F4F4F4 and count of 0 stay as they are. The first-page dispatch on mode == defaultMode stays too.

I'm also adding a static factory that takes a title, a mode and a categoryId. It sets mode and categoryId on a new fragment, so whoever builds the tabs doesn't poke at fields directly. The title only names the tab, so the fragment doesn't store it. A test should check that newInstance(title, 0, id) triggers loadLatestPosts with that id, and that a skeleton is shown and later hidden.